Many view lookups in the app still wrap findViewById in explicit casts, for example the CurrencyEditText and CheckBox lookups in FavouriteOffersArrayAdapter. Lint flags these casts as redundant, and they add noise to the code. The wanted outcome is lookups with no casts and the same behaviour as now, so that warnings drop and the code is easier to read.

Right now FavouriteOffersArrayAdapter casts the results of findViewById in initCurrencyEditText and initNotificationEnabledCheckBox to CurrencyEditText and CheckBox. The cast adds nothing. findViewById is probably declared with a generic return type in the SDK we compile against, so the compiler infers the type from the variable being assigned. That is why the IDE marks the cast as redundant. I can drop the cast and keep the declared variable type, and type inference still yields a CurrencyEditText and a CheckBox. Behaviour stays the same. A wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast does today.

I'm doing the same cleanup across other classes: the flyer adapters, FlyerDetailActivity, FlyerPageFragment, and the search cursor adapter. In FlyersFragment I'm also fixing nearby lint warnings. The permissions array declaration moves to Java style, the empty onPause override goes, and the "catalogue_id" literal becomes FlyerDetailActivity's constant. No new tests are needed because nothing changes at runtime. The check is that the project compiles and that existing UI tests still pass.